Several problems in the controller encryption properties dialog need fixing. Encryption logout crashes when the communicator returns nothing, and its failure dialog shows a return-code text where the operation name belongs. The OK button is enabled for an empty password, and the password check overrides the earlier decision on whether the button should be enabled. The combined general-and-account apply reports success even when an earlier list entry failed, as long as any later call succeeded. Unexpected exceptions during apply give the page no failure signal. Users should get accurate outcomes and messages.

In the encryption logout path, the code stores the result of `communicator.encryptionLogout(adapter)` in `ret`. The first branch checks `ret != null && ret.isSuccessful()`. The `else if` then calls `ret.getCcodeReturnCodeString()` without checking for null. So a null result throws instead of being handled as a failure. I'm adding the same null guard to that branch. The failure dialog is also wrong: its message is `JCRMUtil.nls("ccodeApi1003")` followed by " operation failed", which uses a return-code string as the operation label. I'll build the message from the `encryptionLogoutOperationName` resource, as the operation-name argument already does. When `ret` is non-null, its return code string goes into the optional part of the status dialog, so the user still sees the reason.

For the OK button, the method first decides `setDisableOkButton` in an if/else. Then it checks `getPassword()!=null` and forces the button enabled or disabled from that alone. That has two flaws. An empty string counts as a password, and a null password disables the button even when the earlier logic enabled it. The new condition enables the button when the password is non-null and non-empty, or when the button is already enabled, and disables it otherwise. The same block appears twice in a row, and I have to change both copies the same way, or the second one undoes the first.

The combined crypto apply is the larger fix. Inside the loop over list entries, `failure` is set when an entry fails. Later, a test assigns `failure` in both branches. It reports success if any one of `retVal`, `ret`, `retValues1` or `retValues2` succeeded, so a failed earlier list entry is lost whenever the account reset or a later call succeeds. The comment there even describes this. I could restructure that final test to fold in `failure`. But `failure` may be reassigned between the loop and the test, so I'll save its value in a new local, `listFailure`, right after the loop ends. The final condition then requires `!listFailure` plus at least one successful return. I'll rewrite the comment to describe the new rule.

The failure dialog in that path currently fills the optional part from `finalReturnValue`. When the list failed, that return value may belong to a call that succeeded, which would mislead the user. So if `listFailure` is set, I'll use `statusText`, which is probably filled with the per-entry failure details during the loop. Otherwise the existing `finalReturnValue` branch stays as is. It's worth checking that `statusText` really holds useful text on every list-failure path. If it doesn't, the dialog would show an empty optional part.

The outer catch blocks for `MissingResourceException`, `ClassCastException`, `IndexOutOfBoundsException`, `SecurityException`, `UnsupportedOperationException` and `IllegalArgumentException` only log the error today. The client-side handler probably reads the `validSetPropEncCtrl` callback parameter to decide whether the dialog closed cleanly, so an exception leaves it with no value. Each catch will also add `validSetPropEncCtrl` set to false through `PrimeFaces.current().ajax()`. I still need to check how the page script treats that parameter.

Tests should cover these cases. A null logout result must produce the failure dialog with the operation-name message and no exception. A non-null failed result must put its return-code string in the optional part. An empty password must leave the OK button disabled unless the earlier logic enabled it. A list whose first entry fails while the account reset succeeds must report failure, with `statusText` as the optional message. Each of the caught exceptions must set the callback parameter to false.